On the orders screen, switching between library orders and points orders sometimes leaves the tabs showing stale or empty lists. This is most likely after the activity has been recreated, for example after rotation or after the process is restored. Each of the four tabs should reliably reload with the correct mode and status filter whenever the mode changes, so users always see the orders that match the tab they are on.

When the mode changes, the method renames the tabs, refreshes _NavigationTabStrip, and then takes the four OrderListFragment instances straight from bookFragmentList by index. On each one it calls setMode, setType and getData. That list holds the fragments the activity created itself. After a configuration change or state restore, the FragmentManager re-attaches its own restored fragments, so the pager probably shows instances that differ from the ones in bookFragmentList. Those list entries are probably detached. Configuring them has no visible effect, and getData on a detached fragment may fail.

I want the instances the pager actually manages. Asking the adapter through instantiateItem(viewpager, i) returns the fragment the FragmentManager already holds for that position, or adds one if none exists. I wrap the four calls in startUpdate and finishUpdate so any pending fragment transaction is committed. I keep the existing setType mapping and the tab-index restore afterwards as they are. I also need to check that bookFragmentList is not relied on elsewhere for the same purpose. A test should recreate the activity, toggle the mode, and assert that each visible tab's fragment gets the expected mode and type and reloads its data.